When a resource summary screen opens before the background preload of summaries finishes, asking ResConfigManager for a summary returns null, so the summary card goes missing or the screen misbehaves. Callers should get the summary whenever it can be parsed, no matter how the preload is timed.

At present the private constructor kicks off loading of the summaries on a background thread. getResSummary only checks whether the resSummaries field is non-null. If it is still null, the method returns null. That means the answer depends on a race with the preload and not only on whether parsing failed. A caller in ResourceActivity that asks early gets no summary. The fix is to call loadResSummaries() inside getResSummary and check its result, so a slow preload is finished on demand. Null then means only that parsing failed. I prefer this to polling or to callers waiting on the preload. I still need to confirm that loadResSummaries is safe to call from both threads and does not parse twice or expose a half-built list.

The activity side also needs guarding. With fewer cards, players.get(1) can go out of bounds, so that call is wrapped in a size check. A test should assert that getResSummary returns the entry even when called before the preload completes. It should also assert that it returns null when the data fails to parse.